The ad renderers and placers still write an explicit (FrameLayout) cast on the result of findViewById(R.id.fl_adplaceholder). The compiler infers that type anyway, so the cast is redundant noise and lint flags it. Remove it consistently across the ad listener classes.

Right now onAppInstallAdLoaded looks up the placeholder with details.findViewById(R.id.fl_adplaceholder) and casts the result to FrameLayout. The same cast appears in every install-ad listener, renderer and native ad placer. Newer Android APIs probably declare findViewById as generic, returning T extends View. If so, the assignment to a FrameLayout variable already fixes the type, and the cast is redundant. I would confirm the compile SDK targets that API level. Otherwise removing the cast will not compile.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException from the inferred cast, and a missing placeholder still returns null, as the existing comment warns. I leave the (NativeAppInstallAdView) cast on inflate alone because inflate returns a plain View, so that cast is still needed. No new test is needed. The check is simply that the project still builds and the redundant-cast warning is gone.